When a Google or Facebook sign-in fails on the server side, the sign-in screen automatically falls back to signing the user up, and that path can loop: if the resulting login fails again, another sign-up is fired, over and over, with no message to the user. Separately, if something throws while handling the Facebook profile data before the social login is submitted, the error is only printed and the user sees nothing happen. The fallback should happen at most once per attempt, and both failure cases should tell the user that sign-in did not work.

Right now, when the login event comes back as a failure for the "google" or "facebook" account type, the handler grabs some user details in a try block and then unconditionally starts a new SignUpTask with logInEvent.getUser(). Nothing remembers that a fallback was already tried. If the sign-up leads to another failed login event, probably because the server keeps rejecting the account, the same branch runs again and launches yet another SignUpTask. There is no exit from that cycle. Also, in the Facebook Graph callback, an exception around building the user and calling submitSocialAuth is swallowed by printStackTrace, which leaves the screen looking idle.

I'll add a boolean field on the fragment, socialAuthRetried, and reset it to false in submitSocialAuth right before the LoginTask is started, since that is where each fresh social attempt begins. In both the google and facebook cases, I start the SignUpTask only when the flag is false and set it to true first. Otherwise I set username to "Unable to sign in. Please try again". The existing code after the switch already shows username when it is non-null and the activity is present, so that check takes care of the message. A counter or a call into the task classes would be heavier than needed. One retry matches the current intent of a single automatic sign-up.

For the Facebook catch block, I show a short Toast, "Unable to sign in with Facebook", guarded by getActivity() != null because the callback can arrive after the fragment is detached. The flag is not saved across configuration changes, which seems acceptable for a single attempt. A test should check three things. A first failed social login triggers exactly one SignUpTask. A second failure shows the retry message instead of starting another task. A new submitSocialAuth call re-arms the fallback.